The canvas code is hard to read. Key handling compares against bare numbers like 50, 53 and 56 where it means the 2, 5 and 8 number keys. drawString and drawImage calls pass anchors as 20 and 17 with nothing saying these mean top-left and top-centre. The constructor also sets up a few local tables that nothing ever reads. Anyone changing controls or layout has to decode these numbers by hand. I want the same code to say what it means, with behaviour left exactly as it is, and the same clean-up done in the menu and progress screens.

At present MahjongCanvas's key handling works on raw key codes. The remapping switch turns letter keys such as 106, 117 and 109 into keypad codes, and returns 42 for '#' and 35 for '*'. The per-state handlers then test lastKey against 50, 52, 53, 54 and 56, mixed in with the negative codes -1 to -6 for the direction, fire and soft keys. The drawing code passes 20 and 17 as anchors throughout: the money header, the wall counter, the fan list on the result screen, the pause text, the news ticker, the win banner, the money summary and the page counter. None of these numbers is wrong. They just hide their meaning.

MIDP already names all of them. Canvas has KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which are 48 to 57, 42 and 35. Graphics has TOP (16), LEFT (4) and HCENTER (1), so 20 is TOP|LEFT and 17 is TOP|HCENTER. MahjongCanvas is a Canvas, so it can use the key constants without a prefix, and Graphics is already in use there. I will swap each literal for its named form. The values are identical, so nothing can change at run time.

I will leave the negative codes as they are. They are not standard constants, and getGameAction would handle them differently, so moving to it would change behaviour. The same goes for the letter codes in the remapping switch (106, 117 and the rest) and for the win banner call that passes anchor 0. Anchor 0 is not one of the two values I am renaming, and changing it would risk a different placement. Case labels must be compile-time constants, and KEY_NUM* are static finals, so the switch still compiles. I need to match each value exactly, for example 35 becomes KEY_POUND and 42 becomes KEY_STAR, and not swap them by accident.

The constructor declares offsetTable, widthTable and moneyTable as locals and never reads them. I will delete them. Inside the constructor these are plain local arrays, so removing them has no side effect. In the page indicator I will rename s1 and s2 to page and pageCount so the "n/m" string reads clearly. Renaming locals inside one block is safe.

The same literals appear in MenuScreen's key switch and in GameProgress.keyPressed. Those classes do not extend Canvas. They need an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUM* form. I will update them together so the project is consistent.

There is little to test directly, because the change keeps behaviour the same. A quick check on a device or emulator should confirm a few things. The 2, 4, 5, 6 and 8 keys and their letter-key equivalents still move and select in the table, pause menu, help pages and progress screen. '#' and '*' are still swapped by the remapping. Text on the money header, the result fan list, the "流局" bubble and the page counter is drawn where it was before.